When the app saves a bitmap as a JPEG, the file stream is never closed, so the written image may be incomplete and the handle stays open. Also, in 12-hour time formatting, midnight (hour 0) shows as "0:00" rather than "12:00". Both should be fixed.

In FRInit, the image-saving block opens a FileOutputStream on muffin and calls img.compress with JPEG at quality 100. It never closes the stream. Buffered bytes may therefore not reach the file reliably, and the descriptor leaks. I'll close the stream right after compressing. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the open failure is still handled, and the imports change to match.

The time formatter subtracts 12 from timeInt. A positive result is printed as is. Otherwise it prints timeInt + 12, which gives back the original hour. For hours 1–12 that is right. For hour 0 the result is -12, which turns back into 0 and yields "0:00" with the suffix. I'll special-case -12 to print 12. I'm not changing the general branch because every other hour is already correct there.

A test should check that hour 0 gives "12:00" plus the suffix, and that hours 12, 13 and 1 keep their current output.